The battery display's paint code passes the bare number 20 as the anchor to every drawImage call. The same kind of magic number shows up elsewhere in the project, such as command types and text box constraints. A reader cannot tell what 20 means without looking it up. The images should keep drawing exactly where they do now, but the calls should state their anchor by name so the code reads clearly.

In paint, the frame, the full-battery image, and the three slices of the scale (left cap, middle column, right cap) all go through drawImage with the anchor given as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The images already anchor at their top-left corner. This is a readability fix with no change in behaviour: x, y, x+offset+i and x+offset+current stay the same, and so does the per-column loop up to current. I will write Graphics.TOP | Graphics.LEFT in each of these calls. That matches the drawString call just below, which already names its anchor as Graphics.HCENTER|Graphics.TOP.

I'll apply the same cleanup in the other files: Command.ITEM instead of 8 for the TK Menu command, and TextField.ANY instead of 0 for the JAR link TextBox. Both constants equal those literals. A test only needs to confirm that rendering is identical at full, middle and low battery levels, with the caps and columns in the same positions.